The Dagger component implementation class is named AppComponentImpl2. The "2" suffix suggests a leftover duplicate and makes the code confusing to read. It should be renamed to the plain name AppComponentImpl, and App must keep building its component the same way so startup is unchanged.

App.onCreate stores the instance, initializes ExceptionHelper, and then builds appComponent with AppComponentImpl2.builder().appModule(new AppModule(this)).build(). The class it uses implements AppComponent. Its private constructor takes an AppComponentBuilder, and build() throws IllegalStateException if no AppModule was set. Nothing in its behavior explains the "2" suffix, so I am moving the class to the plain name AppComponentImpl. Inside it, the class declaration, the constructor and the `new` call in build() all have to change. In App, both the import and the builder call must point at the new name.

I am renaming rather than leaving an alias or a subclass under the old name, because a second name would keep the confusion alive. Anything else that still references AppComponentImpl2 needs a look, since it would stop compiling. I should also check that no other class called AppComponentImpl already exists in that package. A test should confirm the app starts and that getAppComponent() returns a non-null component with the AppModule set.